When choosing a department, a type-3 lookup that comes back empty still shows the previous grid entries alongside the "暂无数据" toast. The stale items look like valid results for the new choice and could be selected by mistake. For type 3, an empty result should leave the grid empty.

In ChooseDeptActivity's response handler, the JSON is parsed into a list of GridBean. When the list is non-empty, a switch on typeFlag fills the matching adapter. When it is empty, only showToast("暂无数据") runs, and the comment says the current adapter contents are left as they are. For a type-3 request that fills rightAdapter, the grid therefore keeps showing whatever the previous selection loaded. That stale display is the bug.

I'm keeping the change narrow. In the empty branch, when typeFlag == 3, I call rightAdapter.clear() and then notifyDataSetChanged() before the toast. I'm not clearing every adapter, because the stated behaviour for the other request types is to keep their contents, and I don't want to change that. The comment needs updating to match. I still need to confirm that clear() exists on rightAdapter's class. A test should check that an empty type-3 response empties rightAdapter and still shows the toast, and that an empty response for another type leaves its adapter untouched.